Several service classes compare RPC response codes against bare numbers, such as 0 for success and -1 for failure. This hides what the numbers mean and risks drift if the shared response codes change. These checks should use the project's shared response-code definitions so they stay consistent across services.

In this class, the batch member-update path looks up the service guide through staffServiceRpc.getStaffById when a serviceGuideId is given. It treats a response code of 0 as success and only then reads the staff name. Otherwise serviceGuideName stays null. The literal 0 carries the meaning of "success" implicitly. The same bare-number pattern appears in other services (QaLabelServiceImpl, AutoLabelServiceImpl, MemberInfoApiServiceImpl, SysMaintenanceNoticeSeriveImpl), so I am replacing them together, and here I compare against SysResponseEnum.SUCCESS.getCode().

This is a readability change. It only keeps behaviour if SUCCESS.getCode() really equals 0, so I still need to check the enum's value. I also need to confirm that getCode returns a type where == compares values and not boxed references, since an Integer compared against an Integer with == would be wrong. I add the enum import here. The existing edge case stays as it is: a success response with null data would still throw, and this change does not address that. A test should pin down that a successful RPC response sets the guide name and a non-success code leaves it null.